The home strip's live digest page (精选直播) can't re-request the followed hosts strip on its own: the followed-living view only loads when the caller hands it an id each time. The page needs to set a key once and later just ask the view to refresh, for example when the list reloads, so the followed hosts stay current.

Today FollowedLivingView exposes only requestFollowings(String activityId). That logs the time and subscribes a FollowingsObserver to getFollowedLivings() on the io-to-main schedulers. The activityId argument is not used in the request itself. So a caller has to keep whatever id it wants to pass and call requestFollowings with it every time. The digest fragment being wired into the home pager probably wants to configure the view once and refresh it from its own reload path without carrying that id around. I'll add a stored key with a setter, plus a no-argument refresh() that calls requestFollowings(key). That's the smallest addition and leaves the existing entry point untouched for current callers.

A key that was never set is still fine. refresh() then passes null, and because the request ignores the argument, the fetch is the same either way. The digest fragment and its helpers also need to exist and be registered in NewHomeFragmentPagerAdapter under the new tab name. A test should load the server's tab list, open the digest tab, and check that its list shows the living rooms most watched first and that the header switch shows the newest list, newest first.